The map-loading screen, and several other screens and presenters, reach RxJava through unclear short names such as `v5.a_2`, `s5.j_2`, `u5.a_2.a()` and methods like `.X()`, `.c()`, `.g()` and `.h()`. Nobody can tell at a glance which of these is a timer, a scheduler, a subscription or a disposal, so reviewing or changing the load progress, the timeout or the rename and save flows is guesswork. Please express the same reactive logic through the normal, readable RxJava 2 and RxKotlin API, with no change to what the user sees or to the timing.

Right now the activity holds its subscriptions in a `v5.a_2` container and keeps the timeout and progress handles typed as `v5.b_2`. It builds its timers from `s5.j_2` with calls like `.x(90L, ...)`, `.P(15L, ...)`, `.O { progress < 33 }`, `.A(u5.a_2.a())` and `.J(...)`. It reads subject values through `.X()` and checks and ends subscriptions with `.h()` and `.g()`. Only the arguments tell me what each one does. The 90 ms step with a `progress < 33` condition is clearly an interval with takeWhile. The 15 second call is a one-shot timer. `.X()` on `favoriteMapsSubject`, `taskListSubject` and the device state subject is a current-value read. The pair `!it.h()` and `.g()` is an isDisposed check followed by dispose.

The need is plain readability. Every place here that matters for behaviour goes through these names: the progress dialog ticks, the 15 second load limit that `onMapLoadFinished` cancels, the save and rename calls, and the device-state gate in `checkDeviceAndConfirmLoad`. So I map each one to its real API. That gives `CompositeDisposable` with `add` and `clear`, `Disposable` with `isDisposed` and `dispose`, `Observable.interval`, `timer` and `just`, `takeWhile`, and `observeOn` with `AndroidSchedulers.mainThread()`. The computation scheduler goes where `q6.a_2.a()` was passed. Subjects are read through `.value`, and subscriptions use `subscribe` or RxKotlin's `subscribeBy`.

I could introduce small local helpers or aliases for the main-thread scheduler. But the sibling classes, such as the schedule map fragment, the activity stack and the silence-mode presenter, are being converted the same way with fully qualified names inline. A straight one-to-one mapping keeps each call site matching its old shape, so it is easy to check and carries no extra abstraction. Imports can be tidied separately.

The tricky part is argument order. The rename path calls `.f(errorLambda, successLambda)`, with the error handler first. I need to keep that exact order, which fits RxKotlin's positional `subscribeBy(onError, onSuccess)` for a Single, so "update device property failed" still logs only on failure. The save path passes the success lambda first and the error lambda second to `.r`. That maps to plain `subscribe(onSuccess, onError)`, probably on a Single or Completable depending on what `assignFavoriteMap` returns, which I still need to check. `resetProgress` already uses the named `onNext`, so it becomes `subscribeBy(onNext = ...)`. In `onDestroy` I read `.e()` as a clear of the composite, not a terminal dispose, and I keep it as `clear()`.

The values must not drift. The interval stays at 90 ms on the computation scheduler with `progress < 33`. The timer stays at 15 seconds, and its error path still only dismisses the dialog. The title lookups still match on `getMapId()` and on `result?.map?.mapId`. The device-state `when` still falls through to the warning when the container or state is null. The other files that share these types need the same treatment in the same pass, otherwise mixed names will not line up. That includes the subjects in the silence-mode presenter, which become `BehaviorSubject.createDefault` and `PublishSubject.create` with `onNext`.

A test should pin down several things. The progress timer stops advancing once `progress` reaches 33, and the dialog shows `progress * 3` percent. The 15 second timer shows the failure warning when no finish arrives, and does nothing after `onMapLoadFinished` has disposed it. The rename error callback fires only on error. `resetProgress` sets `progress` back to 0. All subscriptions are dropped when the activity is destroyed.